The pinyin reader misreads several common inputs. A trailing 0 or 5, both used for the neutral tone, is not treated as a tone mark, so a syllable like "ma5" keeps the digit in its letters. Bare "ei" and "ou" are classed with i/u finals, and "yong" loses its ü-type medial. Reading these must round-trip correctly through the writer.

Right now the tone check is `0 < "01234".indexOf(last char)`, so only 1–4 are stripped. A "0" sits at index 0 and fails the strict comparison, and "5" is absent and gives -1. In both cases the digit stays in the string and corrupts everything downstream. I'll accept 0 through 5 with `>= 0` and store the digit as TONE. TONE can now be 0 or 5 for the neutral tone, so I still need to check that the writer and any table indexed by tone accept 5 as well as 0. The vowel test `.?h?y?[iuü]` lets its leading wildcard match any letter, including e or o. That means "ei" and "ou" get VOWEL = 1. Restricting the first character to `[^aeo]` keeps consonant-initial cases like "hi" or "zhu" matching while rejecting those vowel-initial finals. The "a" case is already caught by the branch before it.

For "yong", the earlier check sets MID = 3 because the string starts with "yon". The later y-rule then overwrites it with 1, since only "yu" is excluded there. Excluding "yon" as well preserves the 3. Tests should pin down yong3 → yǒng, a neutral-tone syllable written with both 0 and 5, and ei/ou keeping their own vowel class.